The seller-choice popup refers to its selectable options (Solvelia, Fazil and self-serve stores) through the config enum under its old name. That enum is being renamed across the app, and this screen has to follow so that the project still compiles and the popup keeps passing the same option to the selection handler for each button. What the user sees, and which option each button picks, should stay exactly as it is now.

Right now this fragment imports `ConfigType` from the config package and uses it in three click listeners and in the parameter type of `onSellerSelected`. The Solvelia option passes `SOLVELIA` with false. The Fazil select button passes `FAZIL` with true, and the self-serve select button passes `SELF_SERVE_STORES` with false. Since the config enum is being renamed to `ConfigOption` elsewhere, these references stop resolving and the file no longer builds.

The fix is a pure rename. I change the import and every use to `ConfigOption` and keep the member names and the boolean arguments as they are. I could keep the old name through a typealias, but that leaves two names for one concept and makes a later cleanup harder. A direct rename keeps the code consistent. The parameter is still called `solvelia` even though it takes any option, which is misleading, but renaming it is outside this task. I keep the comment saying only Fazil passes true, because it still matches the code.

Beyond this file, I still need to check that the renamed enum keeps the members `SOLVELIA`, `FAZIL` and `SELF_SERVE_STORES` unchanged. I also need to find any other callers of `onSellerSelected`, and any place that serializes the enum by class name, and update them. A test should pin down that each button passes the expected option and flag, above all that only Fazil passes true, since that flag is probably what ends up as "showexpress" in the deep link.